Every create/alter dialog for DB2 objects repeats the same handling for its OK and SQL buttons in its own actionPerformed. The copies drift, and the trigger dialog builds its SQL inline. The OK/SQL behaviour should be defined once for all these dialogs so they stay consistent.

Right now each subclass of CreateAlterDialog390 (trigger, database, stogroup, view, UDF, procedure, alias) checks for "OK" and calls processOK, then checks for "SQL" and shows the statements. Only after that does it handle its own commands or defer to super. AliasDialog overrides actionPerformed only to do this. The base class already has showSQL, which passes a ShowSQLDialog to alter or create. Most dialogs just call it. The trigger dialog instead opens a ShowSQLDialog inline and adds the output of trigger.buildAlterSQL or getTriggerValues().buildCreateSQL. Database and stogroup call create on their values object directly.

I plan to move the OK/SQL dispatch into a single actionPerformed on CreateAlterDialog390 that falls through to super. Subclasses then keep only their own commands and defer to super. The trigger's statements are built rather than run through create/alter, so the base showSQL probably doesn't fit it. I'll override showSQL in the trigger dialog with its current body and keep that behaviour unchanged. The ShowSQLDialog imports that are no longer used get dropped. A test should check that OK and SQL still work in every dialog and that their own commands, such as choiceCommand, still reach updateEnablement.